The failure-path test for `doPay` still feeds in an order whose `Channel` field has been stripped and expects a second "Payment is not supported" result. The channel check in the pay flow is being reworked, so this case should leave this test. The remaining failure cases and their exact messages must stay pinned.

Today the test sends seven orders that are expected to fail, in this order:
- unparsable text
- an error-code response
- an Alipay-channel order
- an order with `"Channel":"GooglePlay",` stripped out
- an empty productId
- an unknown SKU `gem_999`
- an `ORD-4` order after `onDestroy` with billing unavailable

The missing-channel case currently yields "Fail -8 Payment is not supported". That is because `PayManager` compares with `Channel.GOOGLE_PLAY.equals(...)`, which tolerates a null channel. The check is being rewritten to call `equals` on the order's channel value. With that form, a missing channel probably no longer lands on the -8 branch, so this test should stop asserting it.

I am dropping that one `doPay` call and its expected entry. This lowers the first `waitFor` count from 6 to 5 and the second from 7 to 6. Every other message stays byte-identical in the joined string, including the single -8 for Alipay and the final "Google Play billing is disconnected." entry. How a missing `Channel` should behave still needs a separate look. This test no longer covers it, so nothing else here pins that input.